The test data has no issue of the 灾害性天气预警 kind, so nothing exercises opening a disaster warning or loading its image. Add one such issue with its image, so the warning detail screen is covered and the statistics figures stay correct.

Today the leader statistics test expects the service pie chart slices to be 67, 33 and 0. That fits two 橡胶气象专报 issues, one issue of the second kind, and nothing for disaster warnings. Once the fixture gains a 2024 issue 1 disaster warning with its png, the kinds list should read 灾害性天气预警（1期）. The total becomes four issues split 2/1/1, so the slices should be 50, 25 and 25. I'd rather update that expectation than keep the warning out of the statistics data, because both screens probably read the same server fixture and should agree.

The kinds-list lookup in the products test gets factored into a helper so a second test can reuse it. That new test should open item 2 and check the title and the date "2024-05-20  1/1". It should also check that the pager's first image model is server_url plus pdfProduct/zh2024-1.png. Finally, it should check that this URL really serves a PNG, with 0x89 as the first byte.